On the "About this app" screen, the "Terms and privacy policy" and "Open source software" entries do nothing, because the presenter has no handler for either selection. Choosing the terms entry should download the privacy policy once the device is confirmed to be online, then open it, and show an offline or load error when that fails. Choosing the open-source entry should open the list of open-source software bundled with the app in the in-app HTML viewer, titled accordingly. Users currently cannot reach the legal or licensing information at all.

Today AboutAppPresenter only has the download path. It takes the privacy policy download, wraps it in a MaybeDoFinally so the progress indicator is hidden however the request ends, and subscribes with subscribeBy. The success and error callbacks are classes with unclear names, AboutAppPresenter$downloadPrivacyPolicy$3 and $4. The subscription is registered with the presenter. Nothing in the presenter answers a tap on the terms label or on the open-source entry, so neither selection reaches this code.

The callback package already has PrivacyPolicyUrlHandler and PrivacyPolicyErrorHandler, which do the same jobs, so I use those and drop the unclear names. Both take the presenter from settings.about.navigation, so each needs an import for it. While in them, I make the success handler pass the URL to navigator.handleLink instead of openPdf. The error handler keeps its split: NetworkError.NoNetworkError calls view.showOffline and every other failure calls view.showLoadError. Mask 2 in subscribeBy still leaves the completion callback at its default, so the null passed for it stays harmless.

For the terms entry, I check connectivity first with networkChangeModel.checkConnected() and observe on schedulersProvider.mainThread(), since the result ends up driving the view. The result goes to NetworkStateConsumer, and errors go to NetworkStateErrorHandler.INSTANCE. The consumer is probably what starts the download when the device is online, and that needs checking. I register that subscription too, so it is dropped with the presenter's lifecycle. For the open-source entry, no network is involved. I navigate the NavController to the HTML viewer with HtmlViewerArguments pointing at the bundled open_source_licenses.html asset and ViewType.SOUP_LIST, which HtmlViewerFragment maps to the open-source title. The asset URL goes in a public constant so tests and callers can match it. What the null second argument to HtmlViewerDirections means still needs a look.

Tests should pin down four things. Selecting terms while connected leads to a download, and the URL is handed to handleLink. A NoNetworkError ends in showOffline and any other error ends in showLoadError, with the progress indicator hidden in both cases. Selecting open source navigates with exactly the asset URL and SOUP_LIST.